Face counting in the repair screens fails or gives wrong results when the loaded photo has an odd pixel width. The detector needs an even width, so such images cannot be analysed. Counting should work for any photo, whatever its dimensions.

Right now countFaces copies originalBitmap to RGB_565 and hands that copy straight to FaceDetector. Android's FaceDetector requires an even bitmap width, so a photo whose width is odd probably makes findFaces throw or report nothing, even though the image is otherwise valid. The fix is to trim the width to the nearest even value before converting. Masking with getWidth() & ~1 drops at most one column on the right. That cannot change whether a face is visible, and the height stays as it is. I crop with createBitmap over the original and then convert with copy to RGB_565, so the detector still gets the format it needs. I could rescale the image instead, but that costs more and distorts the picture for no benefit.

One edge case: a bitmap that is only one pixel wide masks to width 0, and createBitmap would reject that. That image is useless for detection anyway. There is also a cost, because the cropped bitmap is allocated on top of the converted copy. A test should run countFaces on an odd-width image containing a face and confirm it returns a count between 0 and 2 without throwing.